When a PDF download fails partway through, the file sink and the response source stay open. That leaks file handles and can leave the output file locked or half-written. Both streams should be released on every path, whether the copy succeeds or throws, here and in the other download screens that copy the same way.

Right now the download callback takes response.source() and opens a buffered sink on file6. It copies the body in 8 * 1024 byte chunks, then calls flush and close on the sink and close on the source at the end. Those closes only run when nothing throws first. If a read or write fails, or opening the sink throws, control jumps to the catch and the handles are never released. Only file6 is ever written, so this one sink is the only file handle at stake.

I'll move both into a try-with-resources header. Then they close in reverse order even on failure, and the catch still only logs. The explicit flush/close calls inside can stay, because closing Okio streams twice is harmless. Touching less keeps the change small. The viewer call that follows stays outside the block, so it still runs only after a full write. The other download screens share the pattern and need the same treatment. A test should make the source throw mid-copy and check that the sink and source both end up closed.